The app detail screen has several small defects. Saved data flow for free downloads is undercounted, because sizes under a megabyte contribute nothing. Every key press is swallowed instead of being passed to the system. Analytics report this page as "SplashScreen". The page's web view stays registered with the application after the screen closes. Each of these should behave correctly so that stats are accurate and the screen is released cleanly.

When a free download starts, AppDetailActivity adds appInfo.getTotalLength() / (1024 * 1024) to the user's saved data flow. The divisor is an integer expression. If getTotalLength() is an integral type, as seems likely, the division truncates before Float.valueOf runs, so any fractional megabyte is lost and small apps count as zero. Writing the divisor as 1024 * 1024f forces float division and keeps the fraction. In onKeyDown, the back-key branch calls finish(), but the method's final return true sits outside that branch, so every other key is consumed too. I'll return true inside the handled branch and otherwise defer to super.onKeyDown(keyCode, event). That way volume keys and other system keys work again. This matches how GameManageActivity is being restructured too.

The Umeng page name "SplashScreen" is a copy-paste in onResume and onPause. I'll use "AppDetailActivity" in both so the onPageStart and onPageEnd pair matches. The same rename is going into the other activities. The application object keeps web views for callbacks. Without cleanup in onDestroy, this activity's webView probably stays referenced after finish. So I'll call application.remove(webView), as ClassifyActivity is also going to do for its views. A test should check that a sub-megabyte free download raises saved flow by a fractional amount, and that non-back keys reach the default handler.